The helper calls in SplashActivity go through a class named `e_2`, using single-letter methods `j` and `f`. Nobody can tell from a call site what it does. The helper needs descriptive names, used the same way at every call site across the app, so the code is readable and maintainable.

SplashActivity calls the helper `e_2` in two places. One call passes a StringBuilder of wall-clock time and elapsed realtime, a space character, their difference, and that difference as a string. The other call builds a value that goes to `LogManager.sink.log` before the notification permission launcher runs. The names `j` and `f` say nothing about either purpose. The helper class gets a descriptive name, `StringLogHelpers`, and its methods become `logTiming` and `tagAndMessage`, with `h` becoming `buildExitIntent` for other callers. I'm renaming the class and its methods rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing.

The rename is only worth doing if every caller moves with it. ToolsActivity, ResidentNotificationService, VirusScanActivity, ResultActivity, CleanerApplication and the other activities also call `j`, `f` and `h`. Their imports and fully qualified references must change at the same time, or the build breaks. Arguments and behaviour stay exactly the same. A test only needs to confirm that the project compiles and that the timing log and permission flow behave as before.